When a mark is added at a time that already exists in the list, nothing is inserted into the data, but the marks list adapter is still told an item was inserted. That desynchronises the RecyclerView from its data and can cause wrong rows or crashes. Duplicate marks should leave the list untouched.

Today addMark computes insertPosition via viewModel.getInsertPosition before the duplicate check against viewModel.getMarkTimes(). Only inside the "not a duplicate" branch does it build a new item and call viewModel.addMarkAt. The adapter.notifyItemInserted(insertPosition) call sits outside that branch, though. So a duplicate timeMark triggers an insert notification for an item that was never added. RecyclerView then believes its item count grew while the adapter's real count did not. That inconsistency can show up as stray or misplaced rows or an inconsistency exception.

The fix is to move the adapter != null check and the notification inside the branch that actually calls addMarkAt. I also need to update the comment that currently says the adapter is notified even when nothing is inserted. I'm keeping insertPosition computed up front, since the insertion uses it. The scrolling logic further down, which needs recyclerView and would find it null before onCreateView runs, is a separate concern. I'm leaving it alone.

A test should add the same timeMark twice and check that the data size and the adapter item count both grow by exactly one. It should also confirm that no insert notification fires on the second call.